The J15 test for the Settings "Update app" row should check only that row: that it reports up to date or starts the update flow. Today it reaches Settings through the main screen, so a change in how that screen navigates could break it even when the row itself works.

Right now settingsUpdateRow launches MainActivity, clicks settingbtn, idles the main looper and takes the next started intent from the shadow. It then builds SettingActivity from that intent. This ties the update-row check to the main screen's navigation. The compass skins test now asserts that no activity starts right after a click because an interstitial closes first. That suggests launches from buttons are probably no longer immediate, and then getNextStartedActivity could return null here. The Settings screen does not seem to need anything from that intent.

So I'll build SettingActivity directly with Robolectric.buildActivity(...).setup(), as the compass skins and settings tests already do. Working the interstitial into this test would only copy navigation logic that is not what J15 covers. The rest of the test stays the same: click update_app, idle the looper, and assert either the up-to-date message or the start of the update flow. Navigation from the main screen to Settings, if it still needs a check, belongs in its own test.